The Alipay login helper fails to build: the call that turns the server's Base64 auth info into bytes before handing it to the Alipay auth task no longer matches what the byte decoder expects. The real key for that auth info is not available here. Login should compile again, with the auth info bytes passed to the Alipay SDK unchanged, so the login flow can run end to end.

In the login background path, `AlipayLoginHelper` Base64-decodes `authInfo`, runs the bytes through `ByteDecoder.decode`, builds a UTF-8 string and passes it to `AuthTask.authV2`. That call passes only the byte array. Since no other code changes with this, the decoder probably now needs an integer key as well, and the one-argument call is what breaks. I don't have the right key value for the auth info. I should still confirm the decoder's signature, and that a key of 0 really leaves the input bytes as they are.

I could write a literal 0 inline at the call site. I'd rather add a named private constant next to the other static fields, with a short comment saying the key isn't known and that 0 leaves the bytes as the server sent them. That way the gap is visible and there is a single place to change once the real key is known. Nothing else in the flow changes: the empty-auth-info check, `AuthResultParser`, and the status comparisons stay the same. A test should check that, with key 0, the string passed to `authV2` matches the Base64-decoded server bytes exactly, including non-ASCII UTF-8 content.